The daily competition test in PlayTest opens the web page by clicking the first RoundedImageView it finds on the main screen. That is not necessarily the banner, so the test can click the wrong view or break whenever the main screen changes. It should click the banner that is actually on screen. The game result test should also check that the opponent's total score stays hidden.

Today dailyCompetition waits until some RoundedImageView appears in the main activity's decor view and then clicks the first one it finds. That type says nothing about being the banner. Avatars or other rounded pictures probably use the same class, and the banner probably lives in a pager holding several pages, so "first found" may be an off-screen page or a different view altogether. I want one shared way for tests to get the shown banner view: a banner(main) lookup, probably placed in AppTestCase next to the other finders. The test then polls run("banner", () -> banner(main) != null) and clicks the same thing. Once that is in place, PlayTest no longer needs the RoundedImageView import. A banner only shows if BannerFragment.isShowEnable is true, and since it is static, the base setup resetting it before each test matters here. Otherwise an earlier test could leave the banner hidden, and the wait would never succeed.

While I am in this file, the result-screen test should pin down one more thing. Besides the score equalling the sum of replyArray, play_result_lyt_opponent_total_score must be View.GONE. That way any regression that starts showing the opponent's total on that screen makes the test fail.